The sprite classes don't share consistent names. Position fields, the per-frame box query and the debug box painter are each named differently in Sprite2 and Mover. The sprite base class is being reorganised so every sprite kind exposes the same position fields and the same abstract methods. Sprite2 needs to follow so that scene code can treat all sprites alike and the project compiles again.

Today Sprite2 reads its position from posX and posY, exposes the box-type query as getFrameRects, and paints debug boxes via paintDebugBoxes. The reworked Sprite base now holds short x and y, sets them through setPosition, and declares abstract getRect(int boxType), getBounds() and paintBounds(Graphics). Mover already calls animation.paintBounds and animation.setPosition. So Sprite2 has to rename its two methods to match and replace posX/posY with the inherited x/y wherever it passes position into data.getRects, data.getHitBoxes and data.drawFrame.

I'm choosing a straight rename over keeping the old names with forwarders. The abstract signatures force the new names anyway, and extra aliases would just keep two names alive for the same thing. If Sprite2 still read posX/posY instead of the base fields, setPosition would update fields that paint never reads. That is why those reads have to go. I still need to find every caller of getFrameRects or paintDebugBoxes in the rest of the project and rename them. A useful test places a Sprite2 with setPosition, then checks that getRect(1) returns rectangles offset by that position and that painting happens at that point, including when mirrored.